In the download class, two private helpers have names that don't match what they do. The one called on both the cancel path and the completion path is named as if it only handles cancellation. The one called after every status change is named as if it clears notification references, but its own comment says it deletes the local file when the download is done. Rename them so readers aren't misled. Behaviour must not change.

Right now `markInfiniteSizeCancel` is called in two places. One is the cancel branch, right before the status becomes DOWNLOAD_CANCELED. The other is the completion branch, right before DOWNLOAD_COMPLETED. Its body checks whether `contentLength == Long.MAX_VALUE`, so it concerns downloads of unknown size, whatever their outcome. The "Cancel" suffix is therefore wrong for half its callers. I'll rename it to `markInfiniteSize`.

The second helper, `clearNotificationRefs`, runs from the status setter after the store update. Its comment says that in certain states (DOWNLOAD_FAILED among them) the local file is deleted if `deleteFileWhenDone` is set. The name hints at notification bookkeeping, which is probably what sent someone the wrong way. `deleteFileIfDone` says what it actually does. The comment above `this.status = status` names the methods that read `this.status`, so it needs the new name as well.

Both methods are private. Every call site lives in this class, and no other file changes, so nothing outside should break. Even so, I'll search the project for the old names in reflection, logs or docs. I'm only renaming, not splitting or merging the methods. Changing their logic or the order of calls in the setter would go beyond the goal. No new test is needed. The existing cancel, complete and delete-when-done scenarios should still pass unchanged, which shows behaviour is the same.